A health check saved while some of its questions were left unanswered cannot be opened again in the editor. Saving it appears to work, but loading it back into the form fails, so the user loses access to a check they already filled in part of. Partially answered checks are normal, since not every question applies, so a check that was saved with gaps should load again, showing its answered questions and leaving the rest empty.

Right now HealthCheckFormHelper.setAnswers walks every mapped question in questions_ids. For each one it builds a CheckAnswerItem with the question id and then adds it to list_answers, whether or not a value was set. An unanswered question therefore ends up as an item whose value case is VALUE_NOT_SET. When getFormAnswers later converts the stored items, its VALUE_NOT_SET branch calls IllegalConditionException.throwNew(), and the load fails. The comments on both sides already admit this mismatch.

I could make the VALUE_NOT_SET branch skip the item instead of throwing. But an item with no value carries no information, and writing it at all is the real fault, so I'd rather keep the conversion strict and stop producing such items. I'll move the list_answers.add call inside the block that runs only when the question has an answer. Then an unanswered question gets no item, and the loaded form simply leaves it blank. I'll update both comments to match. Checks already stored with empty items would still fail to load. That probably needs a separate look.

For the test, I want a check saved from an entirely empty FormAnswer, where every question is unanswered, and an assertion that getFormAnswers returns something non-null rather than throwing. The conversion failure path writes to the app log, so the test's helper setup has to initialize and start LogManager against the Robolectric application first. The existing round-trip test for answered questions should keep passing.